The listening tab's category pages are owned by the top activity rather than by the listening tab. Because of this, the latest and category pages keep running as resumed fragments while another bottom tab is showing. They should be resumed only while the listening tab is on screen, so they do no work in the background and their lifecycle follows the tab that holds them.

PlayerListeningFragment builds its PlayerCategoryPagerAdapter from requireActivity().supportFragmentManager. So PlayerLatestFragment and the PlayerCategoryFragment pages are added straight to the activity's fragment manager. That makes them siblings of the bottom-navigation tabs, not children of the listening tab. When the bottom pager moves away from the listening tab, that fragment's lifecycle changes, but its pages do not follow, and the latest page probably stays resumed. The fix is to pass childFragmentManager, which nests the pages under the listening tab. Trying to pause the pages by hand from onSelected would only copy what the fragment system already does for child fragments. childFragmentManager also throws when the fragment is detached, just as requireActivity() does. The existing activity check in onSelected therefore still has to come before the lazy adapter is touched, and its comment should now name childFragmentManager.

Every test that finds PlayerLatestFragment or PlayerCategoryFragment in the activity's fragments will break. Those tests must now look them up through the listening fragment's childFragmentManager. In the top-activity tab test, I take the latest page once and check, while walking the bottom tabs, that latest.isResumed holds only when the pager is at index 0.